Once the shared card list has been filled, a newly created card view model shows no cards. Its load emits nothing on later calls, so the screen stays empty. Any new view model should show the same held cards without the collection being read again.

Right now loadRanCards reads the collection from cardRepository only when CardListHolder.INSTANCE holds an empty list. Inside that branch it stores the result and emits it. When the holder is already filled, the observable just completes without emitting. The subscriber never runs ShowCardsAction, and _ranCards keeps whatever it had. That is fine for a view model that already loaded once. It is wrong for a fresh one, such as after the screen is recreated, whose _ranCards starts unset and stays that way.

The fix is to keep the repository read and the holder update inside the empty check, and move the emission after it. Every call then emits the held list. The holder still caches the collection, so the repository is not read again. If the repository returns an empty collection, the emitted list is empty and the next call reads again. A test should create a second view model after the holder is filled, then check that it receives the held cards and that getCardCollection is not called again. I also need to update the doc comment on loadRanCards.